When the comic viewer screen is opened with an "https:" picture URL, it treats the address as a local file path, so the image never loads. Secure web addresses should load through the image loader just as "http:" addresses already do.

In ComicPlayActivity, picUrl comes from the "KEY_PIC_URL" intent extra. Right now only a null value or one that starts with "http:" builds an ImageLoadRequest through the displayer and an ImageLoadTask from MyApplication's image loader. Any other value is read as a local file path. The prefix check is literal, so "https://…" does not match, because its fifth character is 's' and not ':'. Those URLs end up on the local-file branch and fail there.

The smallest fix is to add a second startsWith check for "https:" next to the "http:" one and update the comment to match. I'm not switching to a plain "http" prefix, since that would also catch a local path that happens to start with those letters. The check stays case-sensitive, so an upper-case "HTTPS:" would still be read as a path, as "HTTP:" is now. A test should confirm that https and http URLs, and null, go to the loader, and that a plain file path still goes to the local branch.